Tapping a size item passes its `GoodsBean` to the media-selection screen through an unchecked `Serializable` cast. The code carries a comment warning that this crashes with a ClassCastException if the bean type ever stops matching. The item should be passed so that any type mismatch fails at build time, not when a user taps.

Today `onItemClick` in `SizeListAdapter` builds an Intent for `SelectMediaActivity` and puts `data[position] as Serializable` under the "GoodsBean" key. The cast is the only thing that picks the `putExtra` overload, and it is checked only at runtime. That is why the comment warns about a ClassCastException. I want to drop the cast and pass the bean directly. Kotlin overload resolution then has to find a matching `putExtra` from `GoodsBean`'s declared supertype, so a mismatch becomes a compile error. With the cast gone, the `java.io.Serializable` import is unused and goes too, along with the warning comment. I keep the note that the receiver reads the extra under "GoodsBean".

Before relying on this, I need to confirm what `GoodsBean` actually implements. If it is both Parcelable and Serializable, the call is probably ambiguous. If it is neither, the code won't compile. Whatever overload gets chosen, the reading side in `SelectMediaActivity` still needs a look, so that it uses the matching getter. A test should tap an item and check that the started activity gets back an equal `GoodsBean` under that key.